The add-fence dialog has its default button labels reversed. The left button reads "确定" (confirm) and the right one reads "取消" (cancel). The right button is the one that validates the name and passes it on, so users tapping "取消" would actually create the fence. The defaults should be swapped so that left means cancel and right means confirm. The dialog's animation and its validation toasts should also use the dialog's own context rather than the stored field.

Right now `leftText` defaults to "确定" and `rightText` defaults to "取消". The click handling for the right button does the real work. It checks the entered name: it must not be empty, must contain no emoji, and must not exceed 20 characters. When all checks pass it dismisses the dialog and calls `onRightClick(name)`. So the label on the button that commits is "cancel", and the label on the other button is "confirm". Swapping the two default strings fixes this, and the handlers do not need to change. Callers that set their own texts keep working. Callers that rely on the defaults will now get the correct labels. I probably should check whether any caller had already set these texts itself to work around the swap.

While I'm here, the `show()` animation and the three validation toasts pass the `context` field. I'll switch them to `getContext()`. That is the context the dialog actually runs in, which keeps the animation and the toasts tied to the window, and it does not depend on the field being assigned correctly. I'm leaving the `context` field itself alone, since other code in the class may still read it.

A test should do two things. First, open the dialog with default texts and check that the left label is "取消" and the right label is "确定". Second, tap the right button with an empty name, a name with emoji, and a name over the limit, and check that each shows the expected toast and that the listener is not called.